The shared base class behind our screens extends a parent type with an unclear name and overrides lifecycle methods with short names like a, c, a0, g0 and h0. Nobody can tell which callback is which, so it is easy to hook work into the wrong stage. Presenters also need to be supplied before the first lifecycle call. I want the base class on the normal support-library fragment lifecycle, with presenter injection provided for it, so fragments read and behave like ordinary Android code. Every screen fragment built on it should follow suit.

Right now BaseFragment extends c.c.l.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(). It overrides c(Bundle) to attach and create the presenter. a0, g0 and h0 forward destroy, start and stop to the presenter, and a(View, Bundle) runs ButterKnife.bind. showBanner calls L() to reach the root view. The overloaded a(...) signatures are the worst part: only the parameter types show whether a method is inflation, view-created or attach. Nothing in the class shows where presenter gets its value, yet c(Bundle) uses it at once.

I'll make BaseFragment extend DaggerFragment. That gives the standard callback names, onCreateView, onCreate, onViewCreated, onStart, onStop and onDestroy. It also injects members when the fragment attaches, so presenter should be set before onCreate calls attachView and onCreate on it. I could keep the current parent and just comment the short names, but that leaves the ambiguous overloads and does nothing for injection. I expect the presenter bindings and fragment injector modules need a look elsewhere, since every fragment must now be registered for injection. The ordering stays the same: super first, then the presenter call. showBanner should use getView() and keep its null guard, so it still does nothing when there is no view. frameLayoutBanner is still used without a check, so each layout must contain it.

The subclasses have to move with the base class. ElementsFragment and SettingsFragment override a(Context), f0, a(View, Bundle) and c(Bundle). They also call j(), b(...), B() and a(Intent), and ElementsFragment calls adapter.c() and getItemAnimator().a(0L). These become onAttach, onResume, onViewCreated, onCreate, getActivity(), getString, getResources(), startActivity, notifyDataSetChanged and setChangeDuration. The new DownloadsFragment should be written on the new names from the start. Overrides marked @Override will fail to compile if I miss one, which helps. A helper call with an unclear name that no override marks could still slip through, so I'll search the remaining fragments for them.

A test should check that onCreate attaches the view before presenter.onCreate, and that onStart, onStop and onDestroy each reach the presenter. It should show that onCreateView inflates getLayoutId() without attaching to the container. It should also show that showBanner does nothing without a view and, with show true, makes the banner visible and loads an ad request.